The circle-area static map layer breaks in several everyday situations. Any pan, zoom or centring call fails because the refresh timer is never created. Painting with waitUntilReady set hangs when no request is pending. Panning before the first image arrives fails, and so does centring a layer that has no area yet. A request that cannot be enqueued leaves the layer reporting busy for good. Zoom and centring also never change the image that is fetched. The layer should survive all of these and always fetch the view the user asked for.

Today the timer field is only declared. Its comment even says scheduleRefresh needs it set beforehand, yet nothing in this class ever sets it. pan, setGeographicArea and centerOnCoordinates all go through scheduleRefresh, so the first of them to run fails on timer.schedule. So the class should simply own one timer, created with the object.

The paint path with waitUntilReady calls wait() unconditionally. If no request is outstanding, nothing will ever notify, and the painting thread blocks until some unrelated future request completes. The wait should depend on the real condition, a non-null request, checked in a loop so that a spurious wakeup does not end it early. For that to work, request must reliably go back to null whenever the layer becomes idle. The catch block in requestImage is a hole in that: if building or enqueuing the request throws, request keeps the failed object, and no completion will ever clear it. I will null it there and notify under the monitor, the same way completion does. StaticMapLayer has the same two flaws and gets the same treatment, so both layers behave the same. I should still check that networkRequestCompleted clears request before it notifies, because the loop depends on that order.

transformToImageCoordinates picks its corners from viewArea or else circleArea, but with neither set it falls through and dereferences a null array. Returning null there is the honest answer: a layer with no area has no image coordinates. adjustOffsetToCenter is the caller I know of, and it must then leave the offsets untouched. Any other callers of transformToImageCoordinates still need a look to confirm they cope with null.

pan computes the new circle centre from mapImage.image's width and height, so panning before any image has loaded fails. The offsets are meant relative to the requested size; adjustOffsetToCenter already uses the width field for that reason. So getWidth() and getHeight(), which probably return the layer's requested dimensions, are the consistent choice and need no loaded image.

The deeper issue is that scheduleRefresh only ever requests circleArea, while setGeographicArea and centerOnCoordinates update only viewArea. The existing comment admits that zoom and centring are not part of what is fetched. One option is to make the refresh request viewArea instead, but this layer exists to request by circle, and pan already works by rebuilding circleArea. So after each of those calls changes viewArea, I will refit circleArea to the smallest circle holding the view. That circle is centred on the view's centre, with a radius reaching to a corner. This also gives pan the circleArea whose radius it carries forward, where before a pan with no prior circle would fail. The fitting method throws ServiceException, since distance and getCoordinates may. Both callers sit inside methods that already deal with ServiceException, but I will confirm it propagates cleanly.

Tests should cover several cases. scheduleRefresh must work on a fresh layer without any external timer setup. Painting with waitUntilReady and no pending request must return at once. A failed enqueue must leave request null, so that a later pan or zoom is accepted. Panning before the first image must not throw. Centring a layer that has no area must leave the offsets unchanged. After setGeographicArea or centerOnCoordinates, the scheduled request must use a circle centred on the new view, with a radius equal to the centre-to-corner distance.